The resource helpers that resolve dimension resources to pixels and look up strings carry an unexplained "2" suffix: getDimensionPixelSize2 and getString2. The suffix is confusing and hides what the methods do. Callers across the app should use plain, descriptive names, getDimensionPixelSize and getString on ResourceUtils, with exactly the same results.

Today every caller reaches ResourceUtils through getDimensionPixelSize2 or getString2. In OrderTabAdapter these include the indicator's line height, line width and round radius, and the title text size, which is already in pixels and is applied with unit 0. The same names appear in the binding adapters, fragments, popups, item decorations and activities. The "2" suffix says nothing, and the reason for it is unclear. I want one clear name per helper and no second spelling left behind, so I'm renaming rather than adding a forwarding alias that would keep both names alive. The rename has to cover every call site in the project at once, because any call left on the old name will stop compiling.

Behaviour must not move. Each call keeps its arguments, including the trailing (Context) null, 1, (Object) null that the getString calls pass, and pixel sizes still go into setTextSize as pixel units, so nothing is scaled twice. ResourceUtils probably already has, or could have, methods named getDimensionPixelSize or getString. That still needs a look for overload clashes or ambiguous resolution before I settle on the names. The main check is a full build. A test should also pin down that the indicator dimensions and the title text size come out with the same pixel values as before.